The base activity still logs through the legacy framework logger (MyLog), while the app is moving to its newer logging facility in app.log2. Its destroyed-state debug message, its "<APM>__" finish message and its tagged logger should all go through the newer logger. The tags and message texts should stay the same, so that log filters and the APM monitoring that watch these lines keep working. This should not change how the activity behaves.

Right now BaseActivity keeps a static MyLog.TaggedLogger tagged "appbase"/"BaseActivity". In isEnclosingUIComponentDestroyed it calls MyLog.debug with the computed result, where a null base context counts as destroyed. In finish it calls MyLog.info("<APM>__", "onFinish=" + activity name), after super.finish() and before ActivityDestroyMonitor.INSTANCE.onActivityFinish(this). I want to switch these to app.log2.Logger and its TaggedLogger. I considered keeping MyLog and forwarding it to the new backend, but that would leave this class tied to the old package. Swapping the class name at each call site is smaller and easy to see. Arguments, tags and message strings stay exactly as they are. The order in finish also stays: super.finish(), then the log, then the destroy monitor, so the monitor still sees the activity already finishing.

I still need to confirm that Logger.TaggedLogger takes the same two-string constructor and that Logger.debug and Logger.info keep the (tag, message) signature. I'm also adding an import of ActivityResultData from e.t.i.s.activity. The package name is unclear, so I need to check that it resolves and is really used in this class. Other MyLog users across the project probably need the same migration. A test should check two things: finishing an activity still emits the "onFinish=" line with the activity name before the destroy monitor is notified, and isEnclosingUIComponentDestroyed still returns true when the base context is null.